The class that holds the player's own themes in the separate userthemes.db file is named GameInitListener. That name suggests a callback, not a database, so readers of the user-theme screens and ApplicationStorage misread it. It should be renamed to say what it is. Behaviour must stay exactly the same.

Today GameInitListener extends GameDatabase and opens the same tables in "userthemes.db". It holds own themes, their play counts and the boards and results. ApplicationStorage keeps one instance in secondaryProvider and exposes it under many aliases: getDatabase, getGameData, getItemStore, getStorage, getWordStats and getGameSession. Screens such as this user theme list create it lazily through setDatabase, setGameData or setGameSession when it is null. The name is the whole problem, because nothing about it listens for anything. I rename it to UserThemeDatabase, after the data it holds. Keeping the old name and adding only a comment would leave the confusion in every import.

This is a pure rename, so the file moves and every reference changes with it. That covers the imports and lazy creation in this activity, the own-themes activity and BoardStoryActivity. It also covers ApplicationStorage's field, getters and setters, and the comments in GameDatabase and ApplicationStorage that name the class. The constructor's "userthemes.db" argument stays as it is, so existing installs keep their data. The GameDatabaseTest case that saves own themes should build the renamed class and still show play counts kept apart from other themes. A project-wide search should turn up no leftover use of the old name.